The reservation row in the charge station info view only behaves when station data is already set and the status carries data. If a "200" status arrives early or with no data, the update fails and the row keeps stale contents. Such cases should simply hide the reservation.

Today the reservation update checks that the code is "200" and then calls getStationCode on reservationStatus.getData() and on this.stationData. If either is null, that call throws. The try catches and only logs it, so the views stay as they were. The else path, which hides the row and clears the pile name, never runs. The doc comment even says setData must have run first. That is a precondition callers can easily break, for example when a reservation response comes back before the station is bound.

I'll add null guards for getData() and stationData to the same condition, so both cases fall through to the hide branch. I could add an early return instead, but that would skip the hiding and still leave stale views. The comment needs updating to say that any status before setData hides the reservation. Tests should cover four things: a "200" status with null data hides the row; a status set before setData hides it; a matching station still shows it; and a null status still hides it.